Stream track info for live radio items arrives through several separate listener interfaces and result types. Each player screen wires it up its own way. I want one listener contract, delivering the stream server's statistics and fetch/parse errors on the main thread, that every screen's per-item listener shares.

Today TrackInfoDownloadListener implements StreamInfoDownloader.DownloadListener and gets a TrackInfo2 in onResult, which it forwards to owner.handleTrackInfoLoaded for its item. The sibling per-screen listeners each use a different contract: TrackInfoLoader.Listener with onStatus/onLoaded in one, and onTrackInfo in another. A single fetch task cannot serve them all, so I am moving every one of them onto one DownloadHost.DownloadListener. Its onResult takes ShoutcastStats, which is ShoutcastStats.none() when there are no stats. It also has a default onError(url, code) that fires before onResult. This class only needs onResult, so it relies on the default onError.

The forwarding behaviour here stays the same. Only the interface and the parameter type change. That means Audio467798.handleTrackInfoLoaded probably has to accept ShoutcastStats now, and I still need to check how it reads fields that used to come from TrackInfo2. Tests should pin down several things. Stats from a served 7.html reach the listener on the main looper. A page with no stats produces onError with -3 before onResult(none()). An unreachable server produces -1.